The onboarding interactors, ClipboardCopier among them, check their arguments for null through an unclearly named helper, l.e from w.e0.d.l. Readers cannot tell what it does. These checks should read as ordinary Kotlin-runtime null checks, named the same way in every interactor, so the code is easier to follow and maintain.

ClipboardCopier checks clipBoardRepository in its constructor, and label and text in copyToClipboard, by calling l.e with the value and its parameter name. It then sets the primary clip from clipBoardRepository.createClipData(label, text). The check is probably a not-null assertion, but the name says nothing about that. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states its purpose and takes the same arguments. A plain Objects.requireNonNull would also work, but it would break from the Kotlin-runtime style the sibling classes already use, such as Unit and Continuation.

The same swap applies to every interactor that imports w.e0.d.l, so they stay consistent. The l.b expression check in TrialPromoMarker, and the charset referenced as w.l0.d.a in StoredStringLoader, need the same kind of readable replacement. A test should confirm that passing null for any of the three parameters still fails with the parameter name in the message. It should also confirm that a normal call sets exactly the clip that createClipData returns.